The view-binding code looks up child views through com.bumptech.glide.f.t. That name comes from the image-loading library's package and says nothing about what the call does. This affects BookItemBinding, ArticleItemBinding, SourcesFragment and BindingInflater. It ties our binding code to that library's internals and makes the lookups hard to read or trust. The lookups should use the standard view-binding helper for finding a child view by ID. Each binding must behave exactly as it does now: the same views are checked in the same order, and a missing view fails the same way.

In BookItemBinding.bind, each required child is fetched with com.bumptech.glide.f.t(rootView, id) and cast to its declared type. The method assigns `id` before every lookup, so the missing-view message can name the view that failed. A null anywhere in the chain drops out of the nested ifs. The ConstraintLayout and MaterialCardView are looked up only to check they exist. The root is cast to FrameLayout only after the image check, so a root of another type throws ClassCastException at that point rather than reporting a missing view. The callee's name gives no hint of what it does, and it sits in a package unrelated to view binding. I want androidx.viewbinding.ViewBindings.findChildViewById, which is the documented helper for exactly this lookup.

I could import the class and shorten the calls, but this Java file has used fully qualified names so far. I'll write the calls fully qualified so the file's imports stay as they are, and keep the explicit casts even though the Java call is generic over the target type. The structure stays unchanged: the id assignments, the order of checks, where the FrameLayout cast happens, the divider kept as a plain View, and the constructor arguments. The only thing that changes is which helper does the lookup.

The same swap is needed in ArticleItemBinding, BindingInflater and SourcesFragment. The Kotlin files can use the type parameter instead of an `as T?` cast. Other callers of f.t probably exist elsewhere and still need a search. A test should inflate the book item layout and check that every field binds. It should also check that removing any required ID produces the missing-view failure for that ID, and that removing a presence-only view still fails.